The UI test helpers tap views by calling performClick on them directly. That fires the click even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every test tap should go through one shared check first, so tests only tap what a user could.

In PeopleStoreJobsTest, the tap helpers first pick a target. One walks up the parents until it finds a clickable view. One waits for the shown view with the id. One climbs to the row directly under the RecyclerView. Each then calls performClick and idles for 50 ms. The same pick-then-performClick pattern, with different idle times, is copied in TestViews, Ui, ContentScreens, OrdersKit, AccountSupport and LoginJobsTest. performClick runs the listener whatever state the view is in, which is probably how a tap on a view a user couldn't reach still "succeeds".

I'll keep every target search and every idle call exactly as it is. I'll only send the chosen view through ShopApp.tappable before clicking. Putting checks into each helper would spread the same logic across many files. Some targets come from findViewById, in Ui.clickRow and ContentScreens, and can be null, so the wrapper should fail with a clear message rather than a bare NullPointerException. The rest of the project still needs a look for other direct performClick calls. A test should show that a normal tap still fires, and that tapping a view a user couldn't reach now fails.